The ad code in the category list screen and several other screens imports ad classes from an unclear `unnamed` package and sets the banner size through `AdSize.a`. It should use the real Google Mobile Ads SDK classes and the standard banner size, so that ads build and work against the actual library.

Right now this activity imports AdListener, AdLoader, AdRequest, AdSize, AdView and UnifiedNativeAd from the `unnamed` package. In `initBannerAd` it calls `setAdSize(AdSize.a)`, a field whose meaning is unclear. These types belong to the Google Mobile Ads SDK, so I'm pointing the imports at `com.google.android.gms.ads`. UnifiedNativeAd, NativeAd and NativeAppInstallAd live under its `formats` subpackage. I'm replacing `AdSize.a` with `AdSize.BANNER`, since a standard banner is what a plain banner slot wants. App-specific helpers like EndlessScrollListener and VideoStore stay in `unnamed` because they are not SDK classes.

The same fix has to go into every file that uses these types. That includes the detail screen's banner, the dialog that writes out a fully qualified `NativeAd.Image` type, and the interstitial holder class in `unnamed`, which needs explicit SDK imports. Any leftover reference to the old package probably breaks the build, so I need to search for all of them. The banner's `setAdUnitId` calls stay as they are. A check should confirm the project compiles and that a standard-size banner loads on this screen.